When a permission has been denied before and the app shows its rationale dialog, tapping "yes" opens the system app-settings screen and does not ask for the permissions again. The camera-permission request also never records the callback it is handed, so a grant only reaches a callback that was set some other way. Tapping "yes" should re-issue the actual permission request for the needed permissions, including contacts and phone on the staff call screen, and a grant should run the callback the caller passed in.

Right now showConfirmationAlert in Permissions takes a DialogInterface.OnClickListener and then ignores it. The positive button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri, and sends the user to settings. Every caller's own listener is therefore dead code. requestCameraPermissions also ignores its OnPermissionGrantAction argument. Its doc comment says this openly: a grant reaches onPermissionGrantAction only if that field was set earlier.

The fix is to make the dialog do what its signature says: set the positive button to the caller's onClickListener. The alternative would be to keep the settings redirect and add the listener alongside it. I'm rejecting that because the rationale flow is meant to re-request at runtime, and callers already supply the requestPermissions call in their listener. Once nothing builds the settings Intent, the Intent, Uri and Settings imports go. In requestCameraPermissions I assign the passed action to this.onPermissionGrantAction before the SDK check, so a later grant runs the action the caller passed in. The isFinishing guard and the "no" button with a null listener stay as they are.

Staff2's requestStoragePermission shows the rationale alert, and its listener currently asks only for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 102. The call button needs READ_CONTACTS and CALL_PHONE, so I add both to that array. The test should set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and click call. It then clicks the alert's positive button and idles the main looper. Finally it asserts that the last requested permissions include READ_CONTACTS and CALL_PHONE, rather than a settings activity being started.